The trail video player's play/pause button decides what to do by reading the player's state-machine object and matching it against the PlayerState types. That ties the click handling to the player's internal state classes. Another player view is being moved off the same dependency. The button should keep working exactly as users expect: tapping while playing pauses, tapping while paused resumes, and any other state is logged as an error. Callers also need a way to get the player's video view, alongside the existing container and cover-image getters.

Today the click listener on the play button returns early when the player has no underlying player. It then matches on player?.state()?.currentState() against PlayerState.Playing and PlayerState.Paused. In the playing case it pauses and, if the trail container is a WebinarTrailPlayerView with an attached view model, reports the pause through the view model. In the paused case it resumes and does the matching report. Anything else falls into a log line that prints the raw state object. The only reason PlayerState is imported is this match. The player itself exposes isPlaying and isPaused, so it can answer the question directly.

I'll use a subject-less when that checks player?.isPlaying == true first and player?.isPaused == true second. I'm not copying the string-mapping approach the trailer view uses. That adds a throwaway string and doesn't read any better. The order of the checks matters if both flags could somehow be true at once. Playing wins, which matches the old branch order. A null player can't reach this point because of the early hasPlayer() return, and the == true guards keep the nullable comparison honest. The error log can no longer print a state object, so it prints both booleans instead. I'll drop the PlayerState import.

Separately, I'll add getVideoView() next to getCoverImage() and the other container getters. It returns the existing videoView field. A test should pin down the three outcomes. When playing, a click pauses and reports once if the view model is attached. When paused, a click resumes. When neither, a click only logs, with no pause or resume call.